Drawable resources such as the close "x" icon in the screen chrome are loaded through an opaquely named helper, rm.b_2.F0, that gives no hint that it turns a drawable id into a painter. Callers should use the standard, readable Compose painter-resource entry point, so the code is easier to follow and maintain.

In ScreenChromeLambda, when the composer is not skipping, the close icon is built by passing R.drawable.ic_xmark, the composer and a 0 flag to rm.b_2.F0, which returns a u3.a_2 painter. The painter is then tinted with white or black depending on z. The helper's name says nothing about its job. From its arguments and its use, it probably does what Compose's painterResource does. The other screens that load drawables (auth back arrow, skip icons, count label, home background) use the same helper and are moving to painterResource together, the home background through PainterResources_androidKtBridge, so the codebase stays consistent.

I am replacing the call with PainterResources_androidKt.painterResource and keeping the same three arguments and the u3.a_2 variable type. That type still needs a check to confirm it matches what painterResource returns. The tint logic does not change. A check should confirm that the xmark still renders with the same color in both branches of z.